Ad revenue and ad event statistics currently go through a class posing as a Kotlin standard-library collections helper (SetsKt__SetsKt), which is confusing and fragile. It sits inside the kotlin.collections namespace and can clash with the real Kotlin runtime. Stat reporting (the h, i and s calls) should go through the project's own logging/stat class in its own package, with unchanged behaviour.

Right now AdRevenueTracker imports kotlin.collections.SetsKt__SetsKt and calls its static h with an event name plus an extras map (sometimes null), and i with two strings and the total revenue. The reason for the move is clear. A project class living under kotlin.collections can shadow or collide with the real Kotlin stdlib class, and it hides what the calls actually do. The fix is to point every caller at a dedicated stat class, com.beltanex.log.TYFStat, which keeps the same static method names and signatures (h, i, s). That turns this into a mechanical import-and-call-site swap, with no rework of the argument shapes.

Every ad manager and adapter does much the same thing: the interstitial, reward and app-open classes call h on show or reward, and all of them, the native holder included, call s with an AdInfoExtra on revenue. So they all switch together, and no reference to the old class should remain anywhere. I still need to confirm that TYFStat.h accepts a null extras map the way the old method did. A test should check that the threshold events, the total-revenue report via i (followed by the reset to 0) and the per-ad map events still reach the stat sink with the same arguments.